Tapping the triage card on the hub does not work. The triage endpoint answers with the helper page under `redirect_url`, but the app reads a different field, so it never gets a link and nothing opens. When the request fails, the whole hub switches to its error state instead of just telling the member the triage helper could not be opened. The card should open the returned page when it is a usable web address. In every other case it should show a triage error toast and leave the hub as it is. Successful hub loads should also fill in the on-call state consistently.

Today `onTriageClick` sets `isTriageHelperLoading`, calls `getTriageHelper()` and clears the flag. On success it navigates only if `result.data.url` is non-blank. `TriageHelperResponse` maps that field from the JSON key `url`, but the backend sends `redirect_url`, so the value is always null and the tap silently does nothing. On failure it sets `hasError = true`, which probably replaces the hub with its error screen, far too heavy a reaction to one card. I am renaming the response field to `redirectUrl` on `redirect_url`.

In the view model I am putting every bad outcome in one branch. That covers a failed result, a missing or blank `redirectUrl`, and a string that `URLUtil.isValidUrl` rejects. All of them raise `ShowToastUpdate(R.string.hub_triage_error, true)` rather than touching `hasError`. A valid URL navigates via `NavDirection.NavigateToUrl` and calls `onHideToast()`, so an earlier error toast does not linger. I check validity before calling `Uri.parse` because `Uri.parse` accepts almost anything, and a malformed link would only fail later in the browser. The `hub_triage_error` string has to exist in resources, so that still needs a look.

While here, `onHubLoaded` duplicates by hand what `HubProgramsUpdate` is meant to do. It also forgets `onCallIsEnabled`. I am pointing `HubProgramsUpdate` at the `app.hub2.HubResponse` fields (`programs`, `onCallAvailable`, `showTriage`) and using it from `onHubLoaded` with `false`, followed by clearing `isLoading`, since the update itself does not touch `isLoading`.

Tests should pin down four triage cases:
- A valid redirect URL navigates and hides the toast.
- A blank URL shows the toast.
- An invalid URL shows the toast.
- A failed result shows the toast and leaves `hasError` unchanged.

A further test should check that a successful hub load sets `onCallIsEnabled` and clears `isLoading` and `isRefreshing`.